Adding, updating or deleting a cross-project version in a scenario fails with a validation error whenever the request carries project ids or version item keys, and adding a resource fails if a Jira user id is supplied. Callers that send these fields (for example alongside the description) cannot use these operations. Such requests should be accepted rather than rejected.

Right now `ScenarioXProjectVersionService` calls a private `noVersions` guard at the top of `add`, `update` and `delete`. In `add` it checks both `projectIds()` and `versionItemKeys()`, and in `update` and `delete` it checks `versionItemKeys()`. The guard throws `DataValidationException` with the message that versions are changed through the version service. `ScenarioResourceService` has a similar guard that throws when `jiraUserId()` is present. These checks reject input that callers legitimately send. I am removing them rather than relaxing them, because the cross-project version is built only from the key, the type and the description, and the resource is built without the Jira user id. The extra fields were never used, so accepting them changes nothing about what gets stored. Dropping `noVersions` leaves the `DataValidationException` and `Collection` imports unused, so those go too. The resource service still needs its own `DataValidationException` for the missing person item key.

In `ScenarioServicesTest`, the assertion that adding a cross-project version with `List.of(10000L)` project ids throws no longer holds. The follow-up check that the scenario has no cross-project versions now fails too, because that add goes through. Both come out, along with the three now-unused imports. The remaining resource assertions still cover the missing team key and the missing person key. A test could also pin down that an add carrying project ids now succeeds.